When a floating video is showing, the PiP input consumer is lifted above it so its touches still land. Once the floating video goes away, the consumer should get its native layer back exactly once, on the next transaction apply. After that, it should be left alone. Today the restore does not settle after one write: the consumer keeps being touched on later applies, which fights the framework's own ordering. I want the raise and a single restore to behave predictably, and I want a test covering the full cycle so it cannot regress.

In ControlAreaVideoInputHook, the code that handles each apply decides whether to place the PiP consumer relative to the floating anchor or write its native layer back. It records that the consumer was raised with `if (floating != null) pipConsumerWasRaised = true`. Nothing on that path ever sets the flag back to false. Once a raise has happened, the "was raised" state probably sticks, so every later apply without an anchor is treated as a pending restore. The comment there says the native order should be written back one time, and the code does not hold to that. The fix is to make the flag track the current state, `pipConsumerWasRaised = floating != null`. A raise arms it, and the first anchorless pass disarms it after the restore. I prefer this to adding a separate clear inside the restore branch because the flag is then assigned in one place and cannot drift from the anchor.

The test should drive the real hooks. The install guard runs once per process, so I reset `installAttempted` reflectively and install into a fresh NeXtepModule. I intercept `InputConsumerImpl.show` so the framework body does not run on a bare consumer. I then give the consumer its name `pip_input_consumer`, an input surface and a window handle, and dispatch show with layer 4 so the hook learns the native layer. A Transaction subclass records every `setLayer` and `setRelativeLayer` value, and each apply is dispatched through it. The expected sequence is 9 after `setFloatingPipInputAnchor` with layer 9, then exactly 4 after the anchor is cleared, then nothing on the apply after that. The empty third apply is the assertion that pins the bug.

While I am in this file, I am also making appending the current inputs fail open through `failOpen` instead of throwing out of the locked section. The proceed still happens under the same lock.